Several fragments, including the payment history screen, no longer compile against the current shared screen-measurement interface, state-view controller and diff-callback APIs. They need to build against those APIs again while keeping their behaviour: no extra measurement parameters, the same loading and empty states, and list diffs running on the injected executor.

Today `PaymentHistoryFragment` overrides `screenMeasurementParams` as a property returning `emptyMap()`. The `ScreenMeasurable` contract probably declares an accessor function now, so I will override the function and keep the empty map. `StateViewController` is built with a trailing `4` after the tablet flag. The constructor probably no longer accepts that argument, so I drop it. I still need to check what the controller now does where the `4` used to matter. `DeviceFragment` passes the flag by name, and that parameter is now `animated`, so its call site must change as well.

`AsyncDifferConfig.Builder<Payment>(ItemDiffCallback(0))` probably fails because `ItemDiffCallback` is not typed as `DiffUtil.ItemCallback<Payment>`. I could make the callback generic, but that touches shared code. A cast to `ItemCallback<Payment>` keeps the fix local and matches the other `AsyncDifferConfig` builders. The cast is unchecked, so `ItemDiffCallback` must really handle `Payment` items. Tests should confirm that the measurement params are empty, the loading and empty states still show, and diffs still run on the injected executor.